On the parent's main stream, the "invite another parent" card and its invite action do not work when the stream is showing a child. The check for a child stream no longer matches what the stream source actually is. Parents should see the invite card for a child's stream, and tapping it should open the invite screen for that child.

For parent sessions, MainStreamFragment decides whether to show the invite-other-parent view by testing whether streamSource is a User. onInviteClicked does the same cast to User before it starts InviteAnotherParentActivity. A child's stream source is probably now a Relationship that wraps the student, not a bare User. If so, the type check always fails, the card stays hidden, and the click handler returns early. I'll switch both places to check for Relationship. In the click handler I'll take its student and pass that to InviteAnotherParentActivity.createIntent, so the intent still gets the child, as before.

I'm not keeping a fallback for a plain User source. Nothing suggests User is still used as a child stream source, but I should confirm what else can be assigned as a ParentStreamSource. If student can be null, the safe-call chain just returns without launching anything. A test should check that a Relationship source shows the invite view, that other sources hide it, and that a click launches the intent with the relationship's student.